Several classes in app.fakecall.ui open the "USERDATA" preferences with a bare 0 as the mode, and use other raw numbers such as result codes. Readers must know, or trust comments, that 0 means private mode. The calls should state their intent plainly, with no change in behavior.

In HistoryFragment.loadAd the preferences are fetched with getSharedPreferences("USERDATA", 0). The value 0 is Context.MODE_PRIVATE, so the behavior is right, but the literal hides that. Elsewhere the same call carries comments such as "Mode 0 is MODE_PRIVATE", or goes through an odd FLAG_NONE constant, to explain it. I'll pass Context.MODE_PRIVATE here. Because this is a Fragment, and the constant is not inherited the way it is in an Activity, I need to import android.content.Context. Activities can just write MODE_PRIVATE.

The value is identical, so the lastAdShown cooldown logic reads exactly as before. The same swap is due in HomeFragment, HistoryAdapter, SettingsFragment, RingTimeClickListener, SelectTime, AllScreens and CallScreen, along with similar literals like resultCode -1. There is nothing new to test. The check is that it compiles and that saved preferences still load from the same file.